The user-side journey tests stop at identity verification. Several member and favourites flows still have no coverage. Listing my member records and opening one is untested. So is starting an ASFC membership application from the header, through the sport-type screen, to the application form. Tapping the member QR code to open the member web page is untested, and so is collecting a camp activity and finding it under the "营地项目" tab of my collections. Without tests, a regression in routing, intent extras or list binding on these screens would go unnoticed. I want Robolectric journeys that pin each flow down end to end against the stub backend.

The user journey test class already has a `login()` helper and a `start(...)` helper that builds an activity, optionally with an intent. It also leans on `AppRun.await` and `AppRun.shows` to poll the UI until the stub backend's data shows up. Each new journey can follow that pattern. I log in, wait for the login screen to finish, start the screen under test, wait for content, act, and then check the next started intent with `shadowOf(activity).nextStartedActivity`.

For member records I start `MemberManagerActivity` and wait until both "会员编号：M-2024-001" and "会员编号：M-2024-002" are displayed. I also wait until `mMemberRv` has a view holder at position 0. Without that second wait the click could race the layout. Clicking row 0 should route to `MemberInfoDetailActivity` with "member_id" set to "1" and "member_no" set to "M-2024-001". I then launch the detail screen with that same intent. It should show "个人会员" on `mTypeTv`'s right string, and the header's right view should be visible. Relaunching with the captured intent checks that the extras the list sends are the ones the detail screen actually reads.

The ASFC flow starts from `ASFCMemberActivity`. I tap the header bar's right view and expect `MemberSportTypeActivity`. In that screen I wait for "个人会员" and a bound first row in `mMemberTypesRv`, then tap that row's `mApplyTv`. The application launch may not happen synchronously after the click; the screen might fetch something first. So I poll `nextStartedActivity` inside the await. Reading it consumes the intent, so I keep the last non-null result rather than reading it once. The expected target is `ApplyMemberActivity` with "type" set to "PERSONAL".

For the QR code I start `MemberQrCodeActivity` with member_id "1" and wait until `mQRCodeIv` has a drawable, since generating the code is probably asynchronous. I then click it and expect `MemberInfoH5Activity` with the member page url for id 1. That pins the URL format the stub config produces.

The collections journey is the fiddliest. I open `CampActivityDetailActivity` with camp_activity_id "1", wait for "滑翔伞双人带飞体验", and tap `mCollectionTv`. I confirm the favourite reached the backend by waiting for the stored "favorites" data to contain "CAMP_ACTIVITY". That uses the class's existing `data(...)` accessor rather than trusting the UI toggle. In `MyCollectionActivity` the tab strip does not put its click listener on the title TextView but on that view's parent. A small recursive search through `mTabLayout` finds the TextView whose text is "营地项目" and clicks its parent. I note that in a comment so the indirection isn't "simplified" away later. After that the collected title should appear.

The new tests need imports for `ImageView` and the activities they touch. Test names follow the existing j-numbering; they are j18, j19, j20 and j23, which leaves gaps for journeys covered elsewhere. Each test waits on concrete data rather than sleeping, and each test that routes to another screen checks both the target class and the extras, because wrong extras are the regression most likely to slip through. The stub backend has to serve the member records, member types, QR data and the camp activity. That probably needs fixture changes in the backend stubs, which I still need to check.